The album list screens hold their AdMob interstitial in a field of an unclear type, k. They drive it through single-letter calls such as d(), b(), a(), f() and c(), and build the request with e_2.a_2().a(). No one can tell from reading the code which ad unit is set, when a load starts, or what the Play All branch checks before showing an ad. The wanted outcome is the same behaviour written against the real Google Mobile Ads interstitial and request types and method names. This should hold across all album screens, so the code is readable and can be maintained.

In this album screen, onCreate creates interstitialHelper as a k bound to the activity. It reads the AdMob unit ID from the NOHAY_ADS_PREFERENCE file under the key "Admob_Insterstial_Ads_Unit", defaulting to an empty string. It passes that ID to d() and then calls b() with whatever e_2.a_2().a() produces. Later, the Play All click handler checks clickCounter == 4. If interstitialHelper.a() is true, it calls f(), resets the counter, hands the helper to PlaylistHelper.prepareInterstitial, and registers a FarhanAlbum2020PlayAction through c(). Otherwise it falls back to the Facebook interstitial. Going by usage, d sets the unit ID, b loads a request, a reports readiness, f shows the ad and c attaches a listener. The builder chain is just a default ad request.

Nothing here is broken at runtime. The problem is that these names tell a reader nothing, and the class-level comment even refers to "k". The sibling screens for Mesum Abbas, Ali Jee and Nadeem Sarwar follow the same pattern, so the fix has to be consistent across all of them. I am mapping each call to its documented Google Mobile Ads equivalent. That means setAdUnitId, loadAd with new AdRequest.Builder().build(), isLoaded, show and setAdListener, with the field and constructor typed as the AdMob InterstitialAd.

One wrinkle decides the form of the change. The activity already has a field named interstitialAd whose simple type, InterstitialAd, is the Facebook interstitial used in the fallback branch. Importing the AdMob InterstitialAd would clash with that name. So I import only AdRequest and spell out com.google.android.gms.ads.InterstitialAd at the field declaration and the constructor. Renaming or re-importing the Facebook type instead would touch the fallback path and the native-ad code for no gain. I keep the field name interstitialHelper, because the other code that refers to it stays untouched.

The behaviour has to stay identical. The counter logic is untouched: taps one to four open the playlist and increment the counter, and the fifth tap reaches the ad path. The preference key and the empty-string default stay as they are, and an empty ID is still passed on unchanged. When the AdMob ad is not ready, isLoaded returns false and the Facebook interstitial is tried exactly as before. The request is still built with no extras, so targeting does not change.

Some pieces outside this file need a look. PlaylistHelper.prepareInterstitial receives interstitialHelper, so its parameter type probably has to become the AdMob InterstitialAd, or it will not compile. The same likely applies to the other helpers the sibling screens call, such as prepareAd and v. FarhanAlbum2020PlayAction is now passed to setAdListener, so it must extend the AdMob AdListener, and its overrides likely need the matching callback names. The same check applies to Album2019Launcher, JeeAlbum2020Launcher and the Nadeem Sarwar launch task. I also update the header comment so it names InterstitialAd instead of k.

A test should pin down a few things. Creating the activity sets the unit ID from "Admob_Insterstial_Ads_Unit", with "" when the key is absent, and issues exactly one loadAd. On the fifth Play All tap with isLoaded true, show is called, the counter returns to 0, and the play action is registered as the ad listener instead of the playlist being started directly. With isLoaded false on that tap, the Facebook path is taken. The first four taps never consult the interstitial at all.